The pager fragments (favorites, wallpapers, maps, textures, skins, servers) all get the root activity through a helper with the unclear name `u_2.q0`, and the servers tabs shorten titles through `u_2.V0`. Nobody can tell from these calls what they do. The helpers should live somewhere readable with descriptive names, and screen behaviour should not change.

In FavoriteFragment.onActivityCreated, `u_2.q0(this)` is called twice. The first call gets the root activity so `logScreen("favorite")` can run. The second reads its `appBarView` for the tabs. Every sibling pager fragment repeats the same pattern. The only thing wrong is that the helper's name says nothing about what it returns. So I'm moving these into a clearly named utility, `ScreenHelpers`, with `rootActivity` and `ellipsize`, rather than adding a local cast in each fragment. A cast in every fragment would scatter the same lookup around again. Since every pager fragment uses the helper, the rename has to reach all of them at once. That also means `ScreenHelpers` has to exist and keep the old semantics exactly, including whatever `q0` does when the fragment isn't attached.

The null handling around `appBarView` stays as it is: the favorites pager runs without tab titles when the app bar is null. The import of `n.v.u_2` goes away in each file. I still need to check whether other callers of `u_2` remain before deleting it. A test should confirm that each screen still logs its own screen name, that tabs still attach when `appBarView` is present, and that server tab titles are still shortened with the limit of 23.